The JSON handling around the Xray config adapter is hard to read and review. Parsed trees are typed with short, unclear names such as j6.x_2, j6.e_2 and j6.B_2, and they are read through members like c(), g(), e() and a field W. Nobody can tell from the code what is an object, an array or a string primitive. I want this code, and the probe helpers and lambdas that share the same JSON values, to use the standard kotlinx.serialization JSON types and their normal accessors, with no change in behaviour.

Today adaptXrayConfig parses the input with jsonParser.c(...) and casts the result to an object through j6.m_2.i. It then works with values typed as j6.x_2, j6.e_2, j6.B_2 and j6.l_2. It gets the string content of a primitive with g() and e(), and it reaches the backing map or list through a field named W. The logic is simple: it lifts env["xray.location.asset"] into assetDir, copies every root key except inbounds, and adds a single tun inbound tagged "socks-in" that may carry the sniffing block of the original socks-in. The types hide all of that. A reader has to work out that x_2 is an object and B_2 a primitive before the checks mean anything. The comment on the asset path even has to say "a j6.B_2 and g() holds", which tells the reader nothing.

I'm going to write the real library types in their place: Json, JsonObject, JsonArray, JsonPrimitive and JsonElement. I'll also switch to their public API. That means parseToJsonElement instead of c, isString() instead of g(), getContent() instead of e(), and entrySet() and iteration on the object or array itself instead of going through W. JsonObject is a Map and JsonArray is a List, so the loop over root entries and the scan over inbounds can use them directly. The W detour goes away. I'm not adding wrapper classes or local aliases. That would just swap one layer of indirection for another. The library names are what any Kotlin or Java reader already knows.

I'm keeping the scope narrow on purpose. Helpers such as j6.m_2.i, j6.m_2.b and j6.m_2.f stay as they are, and so do the I5.l_2 null checks and f.HashUtils.j. Renaming those is a separate job. I still need to confirm that their signatures line up with the new declared types. m_2.i has to give back something assignable to JsonObject, and m_2.b(1500) has to give a JsonPrimitive. I also need to check that CompatUtilsKt.createPrettyPrinter really returns a Json, since jsonParser's declared type depends on it.

Behaviour has to stay identical, and a few details need care. The isString() check must stay in both places where a primitive is read. Without it, a numeric or boolean asset or tag would turn into a string and could match or set assetDir when today it does not. The LinkedHashMap for root2 keeps the source key order. inbounds is still put after the loop, so it ends up last and holds an empty array when socksInbound is false. summarize still catches every failure and maps it to "?". In adaptXrayConfig a parse error still escapes.

Other code has to move with this. MultiLambda case 14 formats summary entries as "[n]" or "{n}" and must test for JsonArray and JsonObject and use size(). JournalReports and ConfigReadersKt handle the same values, so they need the same type and accessor renames. ConfigReadersKt's getNumber, for example, reads getContent(). Anything else that passes these values into or out of these classes probably needs a look too.

Tests should pin down the current output exactly. The adapted JSON should keep the root key order with inbounds last. assetDir should be set only when the env entry is a string primitive, and should be null for a number, for a missing env, or when env is not an object. The tun inbound should have the fixed tag, protocol, name and MTU, and should copy sniffing only from an object inbound tagged exactly "socks-in". With socksInbound false, inbounds should be empty. summarize should produce the bracketed counts and return "?" on malformed input.